The keypad options object carries several fields whose names say nothing about what they hold: resetCounter, scratch, pendingCount, extraFlagK and extraFlagL. In practice these store the number of characters typed so far, the keypad type currently on screen, the keypad type to return to after the symbol pad, whether shift is locked, and whether the last typed character is hidden at once instead of after a delay. Everyone reading or changing the keypad code must rediscover this each time. I want these fields renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

The dialog-style keypad controller reads and writes a handful of KeypadOptions fields whose meaning has to be worked out from use. resetCounter is not a counter of resets. It grows by one each time handleCharKey appends an encrypted 16-byte block to keyStates, and it shrinks by one on delete. It is compared against minLength on enter and against maxLength before accepting a key. It also sets the padding count, and it is sent out as mTK_dataLength. So it is the input length, and getInputLength already returns it under that name. I'll call it inputLength.

The other fields follow the same pattern. scratch gets the initial keypad type at setup and keypadView.keypadKind whenever a keypad other than type 4 is shown, so it tracks the current keypad type: currentKeypadType. pendingCount is set to keypadKind just before switching to the symbol pad (type 9). KEY_CODE_SYMBOL_CHANGE_ALPHA then reads it to switch back, falling back to 5 when it is 0, so it is previousKeypadType. extraFlagK is set to true or false alongside shiftActive whenever shift toggles between keypad types 5 and 6, or 7 and 8, so it is shiftLocked. extraFlagL, when false, lets the code post hideRunnable after hideDelaySeconds. In TransKeyDialog, when it is true, the code calls replaceLastDot right away. That makes it hideLastCharAtOnce.

I'm doing a plain rename rather than adding accessor methods or wrapping the fields. These fields are public and accessed directly from this class, TransKeyView and TransKeyDialog, and probably from elsewhere. Adding getters would be a larger change and wouldn't remove the bad names underneath. Renaming the declarations in KeypadOptions and following every use through keeps the change mechanical, and the compiler will flag anything missed. KeypadOptions is Serializable and Parcelable, though. I need to check whether its parcel write and read code or any serialVersionUID depends on field names. Parcel order is positional, so it should be fine. Java serialization, on the other hand, matches fields by name, so any persisted serialized instances would lose these values. That deserves a look before committing.

All usage sites need to move together: this controller, TransKeyView (clear, done, FetchComplete, shift toggling, constructor), TransKeyDialog (symbol switching, setup, dot hiding), and the KeypadOptions constructors and reset method that initialise the values. Other files that touch these fields probably exist too, and a project-wide search for the old names should come back empty afterwards. Comparisons must stay exactly as they are. That means maxLength <= inputLength in handleCharKey, maxLength < inputLength in refreshInputState, equality in updateKeyClickable, and inputLength > 1 in the delete path. Only identifiers change.

There are a few edge cases where a slip would be easy. In restoreKeyImages, the inputLength - 1 check picks the last character for input types 2 and 3. In the delete path, keyStates is truncated to (inputLength - 1) * 16 bytes. The padding loop only runs when 0 < inputLength < maxLength. None of these change in meaning, but each one must refer to the renamed field consistently.

For tests, behaviour should be identical before and after. Typing characters should raise getInputLength and the mTK_dataLength extra by one each. Deleting should lower them, and clearing should reset them to 0. Entering fewer than minLength characters should still bring up the error dialog. Switching to the symbol pad and back should return to the previous keypad, or to type 5 when none was recorded. Toggling shift should flip shiftLocked. With hideLastCharAtOnce false, the delayed hide should still be scheduled for input types other than 4.